The vital-sign screens name their incoming readings list `temp` in the `updateData` handlers, which reads like "temperature" even in the weight and height fragments. Rename this parameter across the weight, height, list and history screens to something that says what it holds, with no change in behaviour.

In the weight fragment, `updateData` takes a `List<VitalSignReadings>?` called `temp`. It logs it and passes it to `viewModel.repo.getLastVitalSignReadings` with `VitalSigns.WEIGHT`. If that returns null, it creates a new reading from the weight type code. The name `temp` suggests temperature, or a throwaway value, when it is really the full list of readings. That is confusing in a weight or height screen. I'm renaming it to `readings`, which is an accurate, neutral name. I'm keeping the weight-specific lookup and the null handling as they are, because this is a naming cleanup only.

The same `temp` name shows up in the height fragment, its observer lambda, `VitalSignListFragment`, and `VitalSignsListActivity` and its observer. I'll rename all of them to `readings`. `VitalSignsHistoryActivity` holds `VitalSignHistoryModel` items, so `history` fits it better there. These are private functions and lambda parameters, so no callers break. Nothing needs a new test. The existing behaviour, including the null handling in each screen, should stay the same.